When the SDK's first init fails because the server is down, the host gets code 2. Nothing yet checks that the host can simply call init again once the server is back and get code 1. Games rely on that retry to recover without restarting.

The failing-init test in InitTest waits for code 2 on hostCodes, runs assertFields(2) and asserts that code 1 never arrived. It stops there, so the recovery path is untested. Real hosts retry InitSDK on ProxyPluginSDK after a failure. If some state from the failed attempt blocks that retry, the game stays stuck with no second callback. I still need to check the init code for a guard or cached result that the failed attempt leaves behind.

I am extending the same test rather than writing a new one, because the failed state only exists there. After the failure, I call server.reset() to bring the fake server back, then call ProxyPluginSDK.getInstance().InitSDK() again and wait until hostCodes contains 1. hostCodes keeps growing, so the earlier assertFalse on code 1 still proves the first attempt did not succeed. The new wait proves the retry did. The test file needs an import of com.prilelor.S7477.ProxyPluginSDK.